Many activities still cast the result of getDataset() on a typed Pagination back to the same List type, sometimes as a raw List. These casts add compiler and lint noise and hide real type mismatches. Remove them so the code relies on the generic type.

In WithdrawAmountDetailActivity, the first-page handler and the load-more handler both cast pagination.getDataset() to List<WithdrawDetailItem> before walking the items into per-type groups. Since Pagination is generic and getDataset() probably already returns List<T>, these casts add nothing. The same pattern runs through other activities, including OfficialNoticeListActivity, BillRecordsActivity, ChatBlacklistActivity and TodaysGuardActivity, where it is sometimes a raw (List) cast. I want the assignment to lean on the declared type so that a real mismatch shows up as a compile error.

For this file I only drop the two casts. The grouping loop and the offset handling stay as they are. Elsewhere I also remove unused java.util.List imports and similar redundant casts on findViewById and on integer division. I leave the (ArrayList<NoticeFeed>) downcast in UserNoticeListActivity alone, because that one narrows the type rather than repeating it. Behaviour should not change. The check is a clean build, with no new unchecked warnings and no type errors at these sites.